A refund the merchant has rejected needs test coverage for its detail screen. That screen shows how long the buyer still has to apply again, and the count should tick down in days, hours and minutes. The screen's "修改申请" action should reopen the refund form for the same item. Without a test, a frozen countdown or a broken edit path could go unnoticed.

The refund tests already cover appeals, but nothing checks what the buyer sees after a rejection. The server record for a refund carries firstCheckRefuseSurplusTime. I plan to set it on the stored record to 90_061_000 ms, which is one day, one hour, one minute and one second. Then I close the current screen and reopen the refund from its "订单号：" row, so the detail screen loads the new value instead of the old one. I pick that value so the expected text "01天01时01分" is exact and every unit is nonzero, which catches a field that reads wrong or is left out.

The countdown should show it is live. Checking the text once would pass even if the timer never ran. So I read the refund_countdown TextView, wait until it contains the expected value, save that text, and then wait until it changes. That last wait requires the timer to actually tick. After that, tapping "修改申请" should land on RefundActivity showing the item's name. I need to import TextView for the countdown lookup.